Shop data has no way to say whether a shop supports in-store self pick-up (到店自提). A flag like the existing city-delivery flag is needed on the shop model, so callers can read and set it and checkout or delivery logic can offer or hide pick-up per shop.

ShopDto extends ShopBaseDto and already carries delivery-related settings such as cityDelivery ("是否接入城配") and shopFreightType. Each is a boxed field with an @ApiModelProperty annotation and hand-written getters and setters. There is nothing for self pick-up, so callers cannot send or receive that capability. The entity StdShopEo is gaining a self_pick_up column mapped to selfPickUp. The DTO needs a matching Boolean selfPickUp field so that bean copying between DTO and entity carries the value by name.

I am placing it next to cityDelivery and giving it explicit getSelfPickUp and setSelfPickUp methods to match how this class is written, not switching the class to Lombok. I keep it a boxed Boolean so that null can mean "not provided" on partial updates and for older rows. Any converters that map fields by hand, and the database migration, probably need a look. A test should check that the field round-trips between DTO and entity and that null is preserved.